The sign-in dialog reads its "累计签到N天" (total days signed) count from the account manager. The sign-in flow now stores that count with the wallet state. The dialog should read the count from the same place the sign flow writes it. Otherwise the total it shows can be stale or wrong, or the dialog no longer builds.

The dialog builder currently stores the incoming binding on the owner and then reads `AccountManager.signDays`. It writes "累计签到${…}天" into `tvSignDays` only when that value is above zero, treating null as 0. Below that, the layout's own text stays. The sign path in `SignDialog` now sets `WalletManager.count` to the number of records with `isSign == true`. It no longer touches `AccountManager`. So I point both the guard and the text at `WalletManager.count.value` and swap the import. The `> 0` check, the null-to-0 fallback and the text format stay as they are. That keeps the zero case showing the layout default.

The `D` lambda's binding parameter is probably typed more generally than `owner.binding`. That is likely why the plain assignment no longer fits. I cast it to `DialogSignBinding?` rather than retyping the owner's field, because the rest of the owner relies on the concrete type. The ordering matters: binding and dialog must be set on the owner before anything else, since sign-in and the refresh methods do nothing while `owner.binding` is null. A test should sign a day and check that the text shows the matching total. It should also check that with a zero count the layout text is left untouched.